Date and time helpers are imported across the codebase under one name, DateFormatHelper, from several unrelated packages (timeutils, dateutils, utils, util, datetime, dateformat). Which helper a file actually uses is unclear, and moving or fixing date logic is error-prone. All callers, including the game-test time-point adapter, should go through one shared time utility, with behaviour unchanged.

The time-point adapter imports DateFormatHelper from the timeutils package. It uses it three ways: getTimestamp turns the selected date string into the timestamp it reports, getTodayDate lets getDateLabel return 今天 for today, and getWeekDates("yyyy-MM-dd") supplies the weekday labels. Dates outside the current week fall back to formatDate. Other screens resolve DateFormatHelper from different packages with the same class name, so there is no single place that owns date logic. I'm pointing every caller at app.utils.TimeUtils rather than keeping a facade per package, because a facade would keep the duplication alive.

In this file, only the import and the three call sites change. The today-first check order and the MM.dd fallback stay exactly as they are. I still need to confirm that TimeUtils exposes getTimestamp, getTodayDate and getWeekDates with the same signatures and formats. Today's string format matters most, because it must match the yyyy-MM-dd list items. A test should pin down these cases: today gives 今天 even when it is also in the week list, another day of this week gives its weekday label, a date outside the week gives MM.dd, and an empty or out-of-range selection behaves as it did before in getTimestamp.